On a vehicle's info screen and on its statistics screen, tapping the settings link opens the vehicle info screen instead of the vehicle's settings. The settings action behaves exactly like the info action, so from these screens a user has no direct way to reach settings. Tapping settings on either screen should open that vehicle's settings screen, and the info link should keep opening the info screen.

Both VehicleInfoViewModel and VehicleStatisticsViewModel override handleWidgetAction. In each, WidgetActionType.DEVICE_SETTINGS emits SmartChargingEvent.Navigate with SmartChargingNavigatePath.VehicleInfo(deviceId), the same path DEVICE_INFO uses. The statistics view model even has a comment saying both actions open the info screen, so this was a deliberate shortcut. A VehicleSettings path taking a device id exists, so the fix is to route DEVICE_SETTINGS there in both view models and to update that comment. The DEVICE_INFO branch and the fallthrough to super stay as they are. I could move the mapping into a shared base, but the two overrides are small and separate, so changing each one directly keeps the fix contained.

The test for this lives with the existing vehicle settings tests and runs alongside the UI flow tests there. It does not go through the backend navigation. It builds a Link whose actionType is DEVICE_SETTINGS and creates both view models for "veh-1" with an onRootEvent that records emitted events. The statistics model also needs an EnodeRepository. The test calls handleWidgetAction with a null nav context and asserts that exactly two events arrived, both Navigate(VehicleSettings("veh-1")). That fixes the target path and device id and confirms that neither screen sends an extra event. I should check that constructing the view models with null first arguments doesn't trigger loading that fails in tests.